Across several activities the presenter field carries an arbitrary numeric suffix. In the goods comments screen it is presenter32; elsewhere there are presenter31, presenter34, presenter41 and presenter29. The numbers mean nothing and only make the code harder to read, search and review. Each activity has one presenter, so the field should simply be called presenter, consistently, in every screen. Behaviour must not change: the comments screen should still load, filter, refresh, page and tear down exactly as it does now.

In GoodsCommentsActivity the field presenter32 is created near the end of setup. Right after creation it loads the first page using the current commentType, "comment" by default, and pageIndex, 1 by default. Other code uses it too. The two radio-button cases in the click handler reset pageIndex to 1 and reload with "comment" or "comment_img". The load-more listener increments pageIndex and reloads with the same filter. The refresh listener resets to page 1. onDestroy releases the presenter after super.onDestroy(). The suffix 32 carries no meaning. It is probably a leftover habit of numbering presenters per screen, and it matches the other activities that use 29, 31, 34 and 41.

I'm doing a plain rename to presenter in every place the field is used, rather than adding a shared presenter field in BaseActivity. Each activity holds a different presenter type, so a base field would need generics or casts and would change more than the naming. That is not needed here. The rename has to reach every use, or the class won't compile. In this file that means the declaration, the assignment, the first load, both click cases, both refresh-layout callbacks and onDestroy. The same treatment applies to the sibling activities: ExtractGoodsSiteActivity, InviteFriendsActivity, MyOrderRefundActivity, CreateOrderActivity, and whatever else still carries a numbered field. I still need to check that no subclass, reflection or binding refers to the old names, and that no local variable or parameter named presenter would shadow the field.

No test needs new behaviour. A compile plus a quick run of the comments screen should do. That run should confirm the initial load, switching between all and with-images, pull-to-refresh and load-more, and that onDestroy still calls the presenter without a null reference.